The shared container binding names its three view slots as if they ranked by importance (primary, secondary, tertiary), but they are only positions. What each slot holds depends on the constructor and the screen. In one screen the "primary" view is a back button; in an adapter row it is a clickable image or layout. In the catchup category screen the "tertiary" view is the list. These names mislead anyone reading the adapters and activities. I want the slots named by plain position, with every use updated, and no change in behaviour.

Right now ContainerBinding has three public fields, primaryView, secondaryView and tertiaryView, plus rootGroup and kind. Callers cast them to whatever concrete type they expect. In CatchupAdapter2, an Epg_listings row puts the decoded title in the tertiary TextView and the "start - end" time text in the secondary one. The row's rootGroup gets a CatchupClickListener with 0, and the primary ImageView gets one with 1. A Category row puts the name in the secondary view and the count in the tertiary view, or an empty string when count is -1 or below. It hangs ClickDispatcher(21) on the primary LinearLayout. The names suggest a ranking, but the meaning really comes from the constructor and the caller's cast.

I'm renaming the fields to firstView, secondView and thirdView. These are neutral positional names that match how the slots are used. I'm leaving the other obvious option aside: giving each screen its own binding class with role names such as backButton or titleView. That would mean splitting the shared class and its kind-dependent getRoot casting, which is far more churn than a naming fix needs. The constructor parameters have to be renamed too, and carefully. Several overloads take the views in a different order, for example one with the TextView second and one with it first. Each parameter must still land in the slot it filled before, or the casts in callers will start failing. In CatchupAdapter2 those failures would fall into the catch blocks and leave rows blank.

Every reference has to move with the fields: CatchupAdapter, CatchupAdapter2, CatchupChannelsActivity, CatchupCatsActivity, the comments that describe the slots, and probably other holders such as LinearViewHolder users that still need a look. A test should pin down that each constructor puts the same views in the same positions as before. It should also check that bound rows show the title, time range, name and count in the expected views.